The filter screen ignores the city it is opened with. Even when the caller passes a filter that already names a city, the screen first shows the user's profile city and then, once a location fix arrives, replaces it with the located city or "全国" and drops the city id. The same happens if the location comes back after the user has picked a city. A city passed in or picked should stay. Also, the task type the user selects on the radio buttons is not reliably what the confirm action sends back; it should match the current selection.

Right now `onCreate` calls `initData` with the incoming `DemandFilterBean`, which shows the bean's city name. It then overwrites the city label with `User.getInstance().userInfo?.cityName`, and starts `Location`. The location callback writes the located name, or "全国" when the name is empty, and resets `cityId` to 0 in both branches. Nothing checks whether the caller supplied a city or whether the user has since picked one in the city-picker result handler, which sets `cityName` and `cityId` from `cityInfo`. So a caller's city always loses, and a manual pick can be overwritten if the location fix is slow.

I'll track one private boolean for whether a city was passed in or chosen. I set it from `!TextUtils.isEmpty(demandFilterBean.cityName)` right after the bean is read, and set it true in the picker result branch. When it is set, I skip the profile-city overwrite and return early from the location callback. I prefer this to cancelling the location request, because nothing in the code I'm touching offers a cancel on `Location`. It also still covers the case where the user picks a city after the request has started. An empty or missing `cityName` in the incoming bean still counts as "not chosen", so that path behaves as it does today.

For the type, `mType` starts at 2 and nothing I'm touching updates it before confirm. It is probably what gets packed into the result. So in the confirm branch, after the price validation passes, I read it from `activity_filter_type_button_two`: 2 if that button is checked, otherwise 1.

Tests should check these cases:
- Opening with a bean that has a city keeps that name and its `cityId` after a location callback.
- Opening without a city still shows the located name, or "全国" when the name is empty.
- Picking a city and then receiving a location fix leaves the pick intact.
- Confirming returns type 1 or 2 to match the checked button.